The conversation-messages job test does not match how the conversation screen behaves now. It looks for the message input before opening the composer, so the empty-send check is done on a composer that is still closed. After a message is edited, it also expects the change in the list right away, but the screen fetches changes only a short while after an edit. The test should follow the real user flow and the real timing, so that it checks actual behaviour and does not fail by accident.

At the moment the test finds et_message and send_button and taps send on an empty input before the bottom_frame has been tapped. Only later, in the formatting step, does it open the composer. That means the "an empty message is not sent" check runs against a composer that has not been opened, and that is not what a user does. I'll move the bottom_frame tap, followed by Msg.idle(), to the top of that block. The empty-send assertion then runs on the open composer, and the formatting step goes straight to typing and sending. The POST count comparison on /api/v1/inboxes/101/topics/t1/messages stays as it is.

The second problem is the edit. The server already holds the edited text, but the list refreshes on a delay. The screen fetches what changed two seconds after the edit. Under Robolectric the main looper is paused, so waitUntil on the list text alone might never see the update unless the looper clock moves forward. Inside the waitUntil condition I'll advance the main looper by 500 ms on each check, with shadowOf(getMainLooper()).idleFor, and then look at texts(list). This is better than one fixed jump of two seconds or more, because it does not depend on the exact delay. It only needs the refresh to happen in time.

The test should still pin down three things: an empty send makes no POST once the composer is open, the formatted message reaches both the server and the list, and the edited text shows up in the list after the delayed fetch, before the message-info menu opens MessageInfoActivity.